Every integration test class that talks to the stub backend repeats the same setup and teardown to start and stop the server, and keeps its own field for it. This is boilerplate, and it is easy to get wrong. At least one class stops something else in its teardown instead of the server, so a running backend can probably leak into later tests. I want a single declaration in each test class that gives the test a fresh backend for its whole run and always shuts it down afterwards, even when the test fails.

Right now each test class holds a BackendServer field. It fills that field from AppTestSupport.startServer() in a @Before method and, in most classes, calls AppTestSupport.stopServer() in an @After method. The tests then use the field directly, for example mServer.account(...), mServer.smsCode(...), mServer.setBuddies(...) and mServer.setDown(...). MineProjectFragmentTest breaks the pattern: its teardown calls HomeSteps.end() and never stops the server. That is the kind of drift this copy-paste lifecycle invites. Classes like ContactListFragmentTest, RegisterFragmentTest and ForgetPasswordFragmentTest have @Before and @After methods that do nothing except manage the server.

I'll add a JUnit rule inside AppTestSupport that starts the server before each test and stops it in a finally block afterwards. Tests declare it as a public final @Rule field. I prefer this to a shared base class: the tests already use RobolectricTestRunner and sometimes extra annotations such as GraphicsMode, and a rule composes with those without forcing an inheritance chain. The rule is built when the test instance is constructed, before any server exists, so it can't hand out the server at that point. Tests will call server.get() at the moment they need it instead.

On ordering, JUnit applies the rule around the @Before methods. That means PersonalInfoFragmentTest can keep its setUp for external storage state and the READ_EXTERNAL_STORAGE permission, while dropping the server start and the whole tearDown. The waitFor lambdas call server.get() on every poll, which is fine as long as get() just returns the current instance. In MineProjectFragmentTest the old tearDown with HomeSteps.end() goes away. I still need to check whether the rule, or AppTestSupport's stop path, covers what HomeSteps.end() did, so that home-screen state isn't left behind. Every other class that uses startServer and stopServer has to move to the rule as well, and those two helpers may end up needing to stay only for the rule to call.

The existing end-to-end tests should keep passing unchanged in what they assert. The behaviour worth pinning down is that a failing test still stops the backend, and that the next test gets a fresh server whose state does not carry over, such as buddies or the down flag.